The heart-rate zones retry logic keeps its retry count in the activity's lastSelectedPage field, which is named for and probably shared with page selection. The count should live in a field meant for it, so paging and retrying cannot corrupt each other.

When the loaded Zones come back with a heart-rate zone whose resource state is not 3, ZonesLoadCallback retries. Each attempt increments activity.lastSelectedPage and posts a DeferredRefreshTask after 2 to the power of that value in seconds. After five attempts it shows the "taking long time" error. Reusing lastSelectedPage as a counter is misleading. If anything else in the activity reads or writes the selected page, probably the pager, the retry budget and the restored page can each be thrown off. I will point the logic at a dedicated counter field on the activity and keep the bound of 5 and the exponential delay unchanged.

The activity has to declare counter. That field is not part of this file, so I still need to check it there and confirm its initial value is 0. I also need to check where the count is reset between loads, and that lastSelectedPage keeps only its page meaning. A test should pin down five retries with delays of 2, 4, 8, 16 and 32 seconds, then the error. It should also confirm that the selected page is not touched by the retries.